The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order runs against the usual "parent, then id" convention. This binding for the video-ident-plus steps view is one of them, and so are several others in the project. Readers have to guess what `a` does, and the code drifts away from the standard view-binding helper API. All lookups should go through a clearly named helper that takes the root view first and the id second. Behaviour stays the same: a null result still ends the bind with the missing-id error.

Today the bind method in ViewVideoIdentPlusStepsBinding walks a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the declared type (LinearLayout, LottieAnimationView or TextView), and breaks out on null so the error path can report the last `id` assigned. The fetch name `a` is unclear. Its parameter order, id first and root second, differs from the familiar `findChildViewById(rootView, id)` form. The same pattern repeats in ViewLayoutTakePictureBinding, CardNetworkDelegateBinding, LoadingScreenBinding, ViewWaitingBottomLayoutBinding and probably more bindings.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I could add a readable wrapper around `a` and leave the call sites alone, but that keeps two names for one operation. Renaming the calls to the descriptive, conventional name is cleaner and matches what readers of view-binding code expect. I need to confirm that `findChildViewById` exists on the ViewBindings class in use with the (View, int) signature and a generic return type. CardNetworkDelegateBinding assigns the result without a cast, so the generic return is needed there. If only `a` exists, the helper must be provided or renamed alongside this work.

The edge cases are all about preserving behaviour. The order of lookups must not change, because `id` is reassigned before each lookup and the error message depends on which one failed first. The explicit casts stay, so a view of the wrong type under an id still throws ClassCastException, as the existing comments describe. Null handling via `break missingId` is untouched. In LoadingScreenBinding the calls pass the R.id constant directly instead of the `id` variable, and that should be kept the same way. Swapping the arguments is the only real risk. Since both are typed differently (View vs int), the compiler will catch any call I get backwards.

For tests, I'd inflate each layout and assert that every bound field is non-null and of the expected type. I'd also check that a layout missing one id, for example `status_layout`, produces the missing-id error naming that resource. That pins down that the lookup order and error reporting survive the rename. A project-wide search for remaining `ViewBindings.a(` calls should come back empty before I finish.